The notice-list tests fake the company invitation by writing a notice row straight into the store. That notice carries text the backend would never produce, so the test proves nothing about how a real invitation arrives and is answered. The join-request direction, where someone asks to join the user's company and the manager approves it, has no test at all. I want both flows driven the way they happen in practice, with another user acting from their own phone through the backend. I also want the tests to check that accepting or approving leaves a real member on the company.

Today the invitation test creates a company with one member, userId 2. It then adds a hand-written record to the "notices" collection with messageType 1, the company id as postId, and the content "邀请你的创意公司邀请你加入". The list screen shows exactly that text because the test wrote it. So the assertion that the row appears only checks that the adapter echoes the content field. It says nothing about whether the backend's invitation endpoint produces a notice the app can render and answer. The phrasing the backend actually generates is "李同事邀请你加入邀请你的创意公司", which shows the fake was already drifting from reality.

What I want is to have the company's manager really issue the invitation. The cleanest way is to sign in as that user, mobile 13800000001 with password member01, and call company/addCompanyUserList with userIds=1 and the new company's id. Right after that I assert the company still has one member. An invitation should not make the demo user a member until they accept, and pinning that guards against the backend adding the member eagerly. After tapping 接受 and seeing 已接受, the second member must be userId 1 with status 1.

For the reverse flow, 王新人 (13800000002 / newbie01) calls company/applyJoinCompanyByUser?companyId=1. The demo user is presumably the manager of company 1, 示例科技有限公司, so the request should show up in their notices as "王新人申请加入示例科技有限公司". Tapping 同意 should produce 已同意. The last member of company 1 in the store should then be userId 3 with status 1. I take the last element rather than a fixed index because company 1's seed data may carry any number of members.

To act as another user I need a small helper. It logs in through passport/formlogin, pulls the token out of data, then makes one request carrying the Cookie wuid=token and asserts retCode is 0. If the call fails, the reply text goes into the failure message so the cause is visible. I could instead reuse whatever the existing sign-in helper in this class does, but that one keeps the session and user for the app itself. Mixing another user's session into it would corrupt the demo user's state. A plain HttpURLConnection against AppStart.backend().url() keeps the other phone fully separate. This class needs imports for HttpURLConnection, URL, InputStream, Scanner and StandardCharsets, so I'll check those are present.

One edge case matters. NoticeListActivity loads on create and again on resume, and the second response replaces the adapter's rows. If I tap 接受 on a row from the first load, the view can be rebound under me and the tap lands on a stale holder. So after waiting for the row to appear I call AppStart.settle() before tapping, in both tests. I'll confirm settle drains pending work the way I expect rather than just yielding once.

The tests should pin several things. The invitation arrives with the backend's wording, and it does not add a member before acceptance. Acceptance adds the member with status 1. For the join request, the notice reaches the manager, approving it shows 已同意, and the applicant ends up as an active member of the company.